The playpal paging handler in tag details no longer builds against the current shared response and async-state APIs. The success check and the read of the loaded playpal list need to match those APIs so the module compiles again, with paging behaviour unchanged.

FetchPlaypalsOnResponse reads response.isSuccessful as a property and gets the already loaded list through state.playpalList.b(), an accessor whose name is unclear. The response type probably now exposes isSuccessful as a function, and the async wrapper's supported way to read its value, or null, is invoke(). Sibling handlers such as BlockPlaypalResponse and GetNewPlaypalsListResponse need the same two adjustments, and DeleteTagResponseHandler and EditTagResultHandler need the success check, so I make them consistent everywhere instead of adding a property shim on the response type.

The logic itself stays put. A missing nextPage still becomes 0. Page 0 still replaces the list. Any later page still appends to the existing list, falling back to an empty one when nothing is loaded, and distinctBy on userId keeps the first entry. A test should pin exactly that: page 0 replaces, and a later page merges [A, B] with [B, C] into [A, B, C].